Several fields in the playback analytics listener and the player around it have names that no longer say what they hold. The bandwidth estimate field is named as if it held kilobits per second, yet it stores the estimate exactly as it is passed in. The quality snapshot runnable is called a "live ticker", and the seek flag reads like an instruction rather than a state. Related player fields have the same problem. Please give these fields accurate names so the analytics and ticker code can be read and maintained without misreading units or roles. No runtime behaviour or emitted values should change.

Right now `PlaybackAnalyticsListener` keeps `estimatedBitrateKbps`, and `onBandwidthEstimate` assigns `bitrateEstimate` to it unchanged, as the comment "Stored as passed in" says. `QualitySnapshotReporter` then forwards that value into `AnalyticsEvent.QualitySnapshot`. The Kbps suffix is the real hazard: the callback value is probably bits per second, so a reader could reasonably expect a conversion that never happens. The runnable posted 10 seconds after playback starts, and removed on pause or end, is a `QualitySnapshotReporter` held in a field called `liveTicker`. That name suggests it only matters for live streams, which it does not. `PlaybackFlags.shouldSeek` is set on a seek discontinuity and cleared at READY, so it records that a seek is in progress; it does not ask for one.

I could convert the value to kilobits so it matches the old name. But that would change the number every QualitySnapshot consumer receives, and this task is meant to change naming only. So I rename instead: `bandwidthEstimateBps`, `qualitySnapshotReporter` and `seeking`. I also update the comment in the READY branch that mentions the flag. The buffer-reason ordering stays as it is. Buffering before the first READY is still INITIAL, then SEEK while the flag is set, and REBUFFER otherwise.

The renames have to reach the callers in other files. `QualitySnapshotReporter` is Java and reads the estimate as a field, so the new name must keep `@JvmField`. `PlaybackFlags` is a Java class with a public boolean, so its field is renamed there as well. In `MiteNoImpl` I take the same approach to the player-level fields. `progressMonitor` becomes `playbackAnalytics`, `retryTask` becomes `liveEdgeTicker`, `positionTask` becomes `progressTicker`, and `pendingMuteState`, which stores the last live-edge state, becomes `lastAtLiveEdge`. The constructor's `targetDelayMs`, which is the progress tick interval, becomes `progressIntervalMs`, and the `ProgressTicker` doc and comment follow. While I'm there I'll tidy a cryptic local `k` and an unneeded cast, and import `AnalyticsEvent` instead of fully qualifying it. `ThumbnailLookup`'s `timeUs` is compared against millisecond cue bounds, so it becomes `positionMs`. Any other references, including outside these files, still need a search before I'm done.

Since behaviour should not move, the tests mostly need to compile against the new names. The release test in `PlayerPlaybackTest` should still assert that none of the three runnables has callbacks left after release: the progress ticker and live-edge ticker on `mainHandler`, and the quality snapshot reporter on the analytics handler. Existing checks for INITIAL, SEEK and REBUFFER buffer reasons, and for the bandwidth value carried in QualitySnapshot, should pass unchanged. That confirms no value was rescaled.